Two paths to the Agency have no test coverage. One is presenting a declaration from the intranet with a stated motive. The other is presenting with PIN24H credentials, including a wrong PIN. We want both covered against the substitute Agency server so regressions show up.

The shared test base, ConServidor, starts the substitute ServidorAgencia and copies sample files into a temporary folder. It can also launch doPresentacion in another thread. The PIN24H tests need to call DeclaracionSender.sendRentaByPIN24H directly, and that method takes a Declaracion object, not a file. So the base needs a helper that builds a Declaracion the way doPresentacion does. It reads the file with Util.readFile, decodes it as iso-8859-15 and uses Enviroment.EJERCICIO_PT. Putting this in the base keeps every test decoding files the same way, instead of each test doing its own conversion.

The parar teardown should declare throws Exception, probably because stopping the server can throw a checked exception. The PIN24H path passes null for FIRNIF and FIRNOMBRE, which should be empty strings. Enviroment also sends intranet certificate requests to the intranet service for every request type, when only DATOS_FISCALES should go there. The tests should check three things: the CSV and NIP returned by a PIN24H send, the exact error message for a wrong PIN, and the host used for an intranet presentation.